Tapping an article row in this list opens RWCLandlubberPublicizeTransitiveActivity, not the shared web-view screen the rest of the app is moving to. Tapping a row should open the common library web view with the row's URL and title, so articles load and look the same everywhere.

Right now the holder's click listener builds an Intent for RWCLandlubberPublicizeTransitiveActivity and passes the bound item's URL and title under the plain string keys "url" and "title". The listener captures the data from the current bind, so a recycled holder opens whatever it was last bound to. That behaviour is fine. The only thing that needs to change is the destination. I'll point the Intent at YAWebViewActivity from the com.brabevia library and swap the import to match.

The simplest fix is to keep the Intent and the extras exactly as they are and change only the target class. That depends on YAWebViewActivity reading its extras under the same "url" and "title" names, so I still need to check which keys it expects. If they differ, the page would open blank. I also need to confirm the library activity is declared in the merged manifest. Another open question is whether any other code still starts the old activity; if nothing does, it might be removable. A Robolectric test should bind a row, perform a click, and assert that the next started Intent targets YAWebViewActivity and carries the item's url and title.